In the model brand selection screen's vertical tab list, a tab turns red when selected, but the previously selected tab stays red. Several tabs end up highlighted and users cannot tell which brand is active. Only the current tab should show red, and the others should return to white.

Right now `onTabSelected` in the `VerticalTabLayout.OnTabSelectedListener` only calls `tab.setBackground(Color.RED)` on the incoming tab. Nothing clears the old one, so every tab the user visits stays red. The fix is to remember the last selected `TabView` in a field on the activity. When a new selection arrives, I set the old tab's background back to `Color.WHITE` before painting the new one red. I could instead loop over every tab in `tabLayout` and reset them all on each selection, but keeping one reference is cheaper and touches only the tab that actually changes.

There are two edge cases. On the first selection the field is null, so I guard against that. If the same tab is delivered again, I must not whiten it just before reddening it, so I also check `selectedTab != tab`. The white-on-reselect behaviour is probably handled in the listener's reselect callback, and I should check that it still fits with the tracked field. A test should select tab A and then tab B, and confirm that A is white and B is red.